Several view-layout files in the app import common classes under short, meaningless aliases. AppCompatTextView appears as m0_2. CompositeDisposable, BehaviorSubject and Observable appear as a_2 or e_2, and kc types as c_2 or e_2. The same alias means different classes from one file to the next, so readers have to keep checking the import block to know what a label or a disposable bag is. I'd like these files to use the real class names throughout, with behaviour left exactly as it is, so that the layout code reads plainly and can be reviewed and changed safely.

In the alert-list description cell, AppCompatTextView is imported as m0_2 and CompositeDisposable as a_2. The bind block creates its disposable bag with a_2(). The three labels, descriptionLabel, noteLabel and countLabel, are each built with m0_2(ViewInternals.getContext(container)). The code works, but the aliases hide the types. That matters most here because the same short names stand for other classes elsewhere. In the related-stock sheet file, a_2 is BehaviorSubject and e_2 is Observable. In the weekly-letter losers layout, e_2 is kc.ViewStyler and c_2 is kc.LgView. Nothing tells the reader this except the import header.

I could add doc comments that explain each alias, but the aliases still clash across files and still hide the types. The simplest fix is to drop the `as` clause on each import and write the real class name at every use. Kotlin resolves both forms to the same class, so construction, styling and disposal behave the same. None of the edited imports needs an alias to avoid a clash. In the related-stock file, CompositeDisposable is already imported without one, and BehaviorSubject and Observable are distinct names.

Every use of an alias has to be updated in the same pass, or the file will not compile. That includes the easy-to-miss places: function-type supertypes such as (ViewManager, List<MarginPowerRow>, CompositeDisposable) -> Unit, parameter types, constructor properties like topLosersRootView, and static-style calls like ViewStyler.a(...).g(true). After that, I still need to search the rest of the project for any leftover `as m0_2`, `as a_2`, `as c_2` or `as e_2` imports in files I have not opened yet. I also need to check that removing an alias does not make a name collide with a local declaration or another import in that file.

A test should pin down that behaviour is unchanged, not only that the code compiles. Each cell and dynamic layout should still produce the same view hierarchy with the same text. The registered-count label should still receive the formatted count on each bind, for example "3" for a count of 3. Building the project with the aliases gone is the main check. A quick look at the affected screens covers the rest.